The clock-in tests cover only a normal session. Nothing checks what happens when the device is a terminal, where many employees mark time on one device. After the mark, a terminal should show the "ponto marcado com sucesso" dialog. Once it is dismissed, the clock-in button and the day's Entrada should be visible for the next person. The mark should be stored as a terminal mark and reach the back end. Terminal mode should be turned on the way a user does it, from the drawer switch, so that the whole path is exercised.

The test class today has one happy-path scenario, aMarkFromTheButtonReachesTheServer. It builds its own AppDriver and sets a fake ANDROID_ID, because the receipt is signed with it. It enables the GPS provider on Robolectric's ShadowLocationManager and, after opening "Marcação de ponto", simulates a location near -23.5505, -46.6333. All of that setup is local to the one test. A second scenario needs the same device, so I'll move the driver and the shadowed location manager into fields. Setting ANDROID_ID and enabling GPS moves into @Before, next to starting the StubServer on 8089. The location fix has to come after the screen opens, so it can't go in @Before. I'll pull it into a small helper, aqui(), that both tests call right before tapping marcacaoponto_btBaterPonto.

The new scenario turns terminal mode on the way a user does. It flips the lateralTerminalMarcacoes switch in the drawer (anielNavegacaoLateral) and confirms with aniel_dialog_btnConfirm. It waits until the activity is Login, then logs in again as 1002/1234 and waits for Principal. Setting a preference directly would be shorter, but it would skip the code that actually applies the mode. That path depends on the drawer switch having its listener. refreshNavigationMenu clears and reinflates the menu, which produces a new switch that onCreate never wired. I'll give the new switch the same ToggleChangeListener. SessionJobsTest should also gain a check that, after a rebuild, toggling the switch still shows the "deseja deslogar para aplicar as modificações" prompt.

Once the mark is tapped, answerUntilDone drives the flow's dialogs as before. The terminal-specific ending is what I want to pin down. The success text, ponto_marcado_com_sucesso, must become visible. After tapping OK, the same button view must be shown again and "Entrada1" must be among the visible texts, meaning the screen is ready for the next person. The end of the flow in FluxoMarcacao currently calls callback.onComplete() from invokeOnCompletion on registroPonto. I'll route it through the flow's own finishing step, so that it probably does whatever the flow does on completion and not just the bare callback. That step needs a check against the terminal branch. I'll include the visible texts in the assertion messages, so a failure says what the screen actually showed.

Then comes persistence. I'll read all marks from the Room DAO on a background executor, since Room refuses the main thread. I'll take the single one whose dataHoraMobile falls within the last 600,000 ms and assert that terminalMarcacao is true. Then I'll ask PontoRepository.getHistoricoPonto for today and check that the back end holds the same uuidLocal. Using single rather than first means a stray duplicate mark fails the test, which I want.

Edge cases: the waits are generous (10 s for the Login switch, 30 s for Principal), because logging out and back in goes through the stub server. The location is simulated after the 3 s settle on the clock-in screen, not before login, so that a listener registered on that screen receives it. Moving the setup to shared fields must not change the first test. It still gets the same ANDROID_ID and GPS, and only the location call moves into the helper.

The test should pin down four things. Switching terminal mode on from the drawer leads through logout and login back to Principal. A terminal mark ends with the success dialog and, after OK, the button and Entrada1 shown again. The stored mark carries terminalMarcacao true. The server's history contains its uuidLocal.